The schedule picker binding exposes its last text view as `footerText`. That name describes where the view sits, not what it does, so code that wires up the dismiss/confirm action reads unclearly. The field should be renamed to say what the view is for: the "done" text view. This matches the wider effort to give view bindings names based on purpose. The lookup behaviour and error reporting must not change.

Right now `SchedulePickerBinding` holds a public `TextView footerText`. `bind` fills it from `ResourceIds.scheduleFooterText` through `ViewBindings.findChildViewById`. If that lookup returns null, it breaks to `missingId` and throws a NullPointerException that names the missing resource. The view really acts as the "done" control of the picker, and the positional name hides that from callers. I'm renaming the field, the constructor parameter and the local in `bind` to `doneTextView`. I'm keeping the resource id `scheduleFooterText` as it is. Renaming the id would reach into layouts and resources and isn't needed for clarity at the call site. The other bindings are getting the same treatment, for example `thirdText` to `confirmButton`, `submitButton` to `attachPaymentButton`, `input` to `editText`. There too the ids stay and only the Java names change.

The order of the constructor arguments stays the same. The lookup sequence, the null check and the `(ConstraintLayout) rootView` cast all stay the same, so the failure modes are identical. Because the field is public, every caller that reads `binding.footerText` will stop compiling and has to move to `doneTextView`. I still need to find those usages across the project. A test should inflate or mock a root that contains the footer id and assert that `doneTextView` is the view found under `scheduleFooterText`. It should also check that a missing view still produces the "Missing required view with ID:" message.